The remove (minus) icon builds its path from entries whose types are unclear, so nobody reading it can tell which commands make the bar or whether they are absolute or relative. It should use clearly named path commands that draw the same shape.

Right now RemoveIcon fills an ArrayList with six entries built from U0.n_2, U0.l_2, U0.z_2, U0.t_2 and the shared U0.j_2.c. It then passes that list to U0.e.a with the builder and solidBrush. The geometry reads as a move to 19,13, a horizontal line to 5, a relative vertical step of -2, a relative horizontal step of 14, a relative vertical step of 2, and a close. That is a filled bar, but only if each class name is read correctly. I plan to use Compose's PathNode types instead: MoveTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and Close. Because this is Java, Close has to be reached through INSTANCE. The Kotlin composables get the same treatment so all icons read alike.

The main risk is mixing up absolute and relative commands. HorizontalTo is absolute, while the vertical step and the 14-unit step are relative, and swapping one would distort the bar. The order and the values must stay exactly as they are now. I still need to confirm that U0.e.a accepts PathNode instances in that slot, which it probably does. A test should check that the list holds those six node types, in that order, with the same coordinates, so the rendered vector is unchanged.